The message screen still talks to the app server over plain HTTP for loading the message list, deleting one message, clearing all messages and marking a message read. The backend is moving to HTTPS, and recent Android releases refuse cleartext traffic by default, so these requests may fail and the screen may show nothing. All message requests should go over HTTPS, matching the other screens being moved at the same time, with no change in behaviour.

MyMessageActivity makes four NetUtils.getInstance().httpPost calls, each with a hard-coded "http://" address. The list fetch sends t, c and pageIndex. One delete call also sends userMessageId. A second delete call hits the same endpoint with only t and c, so it probably clears everything. The mark-read call takes userMessageId from messagesList.get(position - 1). Nothing in the request logic is wrong. Only the scheme is outdated, and on devices or servers that reject cleartext, every one of these calls probably ends in the failure callback.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The other activities moving to HTTPS in this same effort (login, payment, coupons, feedback and so on) each edit their own literals, and keeping this file consistent keeps the change small and easy to review. So I only change the scheme on all four URLs. Parameters, endpoints and callbacks stay as they are. Both delete calls point at the same path, so both need updating, or the clear-all path would silently stay on HTTP. It still needs a look whether NetUtils or the network config needs anything for TLS, and whether any "http://" literals remain in this file or others. A test should confirm that each of the four actions sends its request to an https address and that the list, delete, clear-all and mark-read flows behave as before.